The ticket-taking list adapter has small bits of clutter that make its click handling harder to read. It copies the position parameter into a second local variable, and it casts the context to Activity just to call startActivity, which any Context already supports. Tidy this so the handler reads plainly while keeping the same login, binding and ticket-taking behaviour.

In getView the adapter copies the final position parameter into a final local, pos, and the click listener reads the website code, job name and job id from list.get(pos). Since position is already declared final, the anonymous listener can capture it directly, so the copy adds nothing. I'll drop pos and use position in those three lookups. The behaviour is the same because both hold the same value for the row being bound. Likewise, the login and binding branches call ((Activity) c).startActivity, while the ticket-taking branch already calls c.startActivity. startActivity is defined on Context, so the cast there is unneeded, and I'll make all three branches consistent.

I keep the ((Activity) c) casts on overridePendingTransition, because that method only exists on Activity. That means the adapter still assumes c is an Activity, as before, so this is tidying and not a change of contract. The same kind of cleanup applies to sibling adapters and the activity, where position copies and redundant casts are going. This is mainly a compile-and-read change. A test, if any, should check that tapping a row as a bound user starts PdlhActivity with the websitecode, jobname and jobid of that row, and that unbound or logged-out users still go to UserBindActivity or LoginActivity.